Tapping the buy button in the DialogSale2 paywall dialog goes through ShareStoryClickHandler. That path calls DialogSale2's onBuyClick with a View argument, but the method takes no parameters, so the call does not compile. The buy tap must reach the dialog's purchase flow again so that users can start a purchase.

ShareStoryClickHandler routes type 0 to DialogSale2.onBuyClick and passes obj cast to android.view.View. DialogSale2 declares onBuyClick() with no parameters, so the handler's call does not match that signature. The same is true of its visibility. The method is being changed from private to internal so this handler can reach it. The fix is to call onBuyClick() with no argument and drop the View cast. The body does not use the view anyway: it logs "DialogPaywall2_Button_Clicked" and invokes the nullable onBuyIap.

Another option, like the one used for DialogSale3, is to fire performClick on a bound button. I prefer a direct call here because the method already exists and has the right shape. Other handlers that target DialogSale2, such as onCloseClick in WallpaperClickHandler, get the same no-argument treatment. A test should check two things. Invoking the type-0 handler with any argument, including null, logs the paywall event and calls onBuyIap when it is set. With onBuyIap null, the tap is only logged.